The infrared thermometer screen still registers itself with the old framework screen list, while the top-screen lookups elsewhere are moving to one shared list. Exit, logout and device removal should reliably close this screen too, and it should appear exactly once in that tracking.

Right now InfraredThermometerActivity calls ActivityUtils.addActivity from the framework utils package in onCreate, after the long-click listener and just before fManager is set. The watch view model and PermissionUtil are moving off two different CurrentActivityHolder classes and onto app.device.util.ActivityStack. The remaining risk is a screen that is known to one registry but not the other: finishAll would skip it, or getTopActivity would not return it. So I point this call at ActivityStack.addActivity, which just forwards to push. I keep the call where it is, so it still runs before fManager is set and tvSleep.performLongClick() fires.

ActivityStack's own doc says BaseActivty already pushes each screen in onCreate. If that holds, this explicit call is probably redundant. It does no harm, though, because push ignores null and ignores an activity already in the list. I would rather keep it than remove it, so the change stays a pure swap of which registry is used. It also means I do not depend on BaseActivty here.

I still need to check whether other screens call the framework ActivityUtils.addActivity. If nothing uses it anymore, that helper can be retired. A test should open this screen and then check three things: ActivityStack holds it exactly once, findActivity(InfraredThermometerActivity.class) returns it, and finishAll finishes it and leaves the stack empty.